MessageDialog2 cannot be created with a window title alongside its message, so callers that want a titled message dialog owned by a JDialog (or with no owner) must build it and then set the title themselves. Its static string table can also be left with empty (null) slots.

Today MessageDialog2 has a constructor taking a parent JDialog, a modal flag and the message, which puts the text in messageArea. There is no way to pass a title. DialogFactory is moving its createDialog, createOwnedDialog and createResourceDialog helpers over to MessageDialog2 with (owner, true, title, message), so I need a four-argument form. The simplest version delegates to the existing three-argument constructor and then calls setTitle, which keeps all the layout setup in one place.

The static string-table setup loops with while (true) over stringsType. If that string is empty, the first substring call goes past the end. I'll guard the loop on stringsLen > 0. After the loop, any slots in strings from stringArrayIndex to the end would stay null, so I'll fill them with "". DialogFactory gets the same guard and fill, and KeySelectionDialog gets an equivalent one.

A test should check that the dialog's title and message text match what was passed, and that no entry in strings is null.